The helper that requests the schedule-order config shares its name with the API service call it wraps, and probably with a repository method too, so unqualified calls are ambiguous or can resolve to the wrong function. Callers should reach it under a distinct name, doGetScheduleOrderConfig, with unchanged behaviour.

Today the internal top-level getScheduleOrderConfig(regionId, onResult) enqueues BraveniaApiService.instance.getScheduleOrderConfig(regionId) with a ScheduleOrderConfigCallback(onResult). It returns at once, and onResult runs later, a single time. Its name matches the service method. If a repository member with the same name and shape calls it without qualification, the call probably binds to the member itself and recurses instead of reaching this helper. I could qualify the call or use an import alias, but both are easy to lose in later edits. The getCustomerCareContact and getContextID helpers are taking a "do" prefix in the same way, so renaming keeps the helpers consistent.

The body, the callback and the flag semantics stay as they are. Only the name changes. Every caller of the old name needs a look and an update, most likely in the repository layer. A test should check that the repository's schedule-order-config entry point triggers exactly one network enqueue and that onResult fires once with the flags ScheduleOrderConfigCallback sets.